Some failed network requests in the main view model can crash the app instead of failing quietly. When one of these requests fails with an exception that is not a Fuel error, the failure handler throws while it runs. The intent is that any failure in these request flows is only logged, whatever kind of exception caused it, so the app stays up.

In five request callbacks in MainViewModel, the Result.Failure branch takes result.getException() and casts it with `as FuelError` before logging its message through Log.d. The cast adds nothing. The only thing used afterwards is ex.message, and that exists on any exception. It is also a hazard: if the Result carries any other exception type, for example one raised while deserializing or thrown inside the request pipeline, the unchecked cast throws ClassCastException inside the callback. What should have been a quiet log line becomes a crash.

I plan to drop the cast in all five places and leave the logging as it is. I prefer that to a safe cast (`as? FuelError`), which would make ex nullable and need extra handling, and to catching ClassCastException, which only hides the problem. The branches still do nothing except log. Where hideProgressBar() runs before the when, that stays as it is. Whether FuelError is still referenced elsewhere in the file needs a look, since its import may become unused. A test should feed a Result.Failure wrapping a non-Fuel exception into each of these paths and check that nothing is thrown.